The composable lambdas decide whether to draw or skip by calling composer methods with unclear names such as OooOoO0 and OooOO0o. That makes the recompose-or-skip logic hard to read and check. It should read as the standard Compose skip check, with the same draw/skip behaviour.

Right now IconComposable calls composer.OooOoO0(intValue & 1, (intValue & 3) != 2) to decide whether to build the cached icon vector and render it with the check-in title. When that returns false, it calls OooOO0o. The helper's name says nothing about its meaning. I read it as the usual test: recompose when the changed bits differ from 2, or when the composer is not skipping. So I write that out directly as ((intValue & 3) != 2 || !composer.getSkipping()), and the else branch becomes composer.skipToGroupEnd(). I drop the intValue & 1 argument because the spelled-out form does not use it. That is worth a second look to confirm it does not change when the body runs.

The same pattern appears in the other lambdas. Function3 ones test the mask 17 against 16, and the remember calls become changedInstance, rememberedValue and updateRememberedValue. I should update all of them together so they stay consistent. A test should pin that the icon renders on first composition and that recomposition with unchanged inputs skips without touching the cached vector.